The editor screen is hard to read and maintain. Its back-press handler, the exit sheet's leave button and the premium-item interstitial go through helpers with meaningless names. Standard types are hidden behind import aliases, and `onItemSelected` takes parameters called `str` and `z`. The button wiring in `onCreate` is a long run of throwaway locals. I want the screen to read plainly, with descriptive names for these helpers and parameters and compact listener setup. Behaviour must not change: every button, the slider, the back handling, the exit sheet and the ad gating should work exactly as they do now.

Today the activity builds its back-press handler as `n0_2(this, 4)`. The exit sheet's action button gets `dt(1, bottomSheet, this)`, imported from `com.ironsource`, even though it has nothing to do with that ad SDK's API surface. Premium picks go through `com.bumptech.glide.c_2.Y(this, "EDA_INT", addItem)`. It is unclear from the names what any of these do, and the package paths actively mislead. `BottomSheetDialog` is imported as `BottomSheetHolder` and `SuitsSheetBinding` as `BottomSheetBinding`, so a reader has to chase aliases to learn that these are the ordinary Material dialog and the generated binding. `onItemSelected(str, z)` hides that the boolean means "premium".

The cause is naming, not logic. So I will point the activity at descriptively named equivalents: `ScreenBackCallback` for the back handler, `ExitSheetLeaveListener` for the sheet's leave action, and `app.ads2.InterstitialGate.show` for the interstitial gate. I will keep every constructor argument the same: 4 for the back callback, and 1 plus the sheet plus the activity for the leave listener. These helpers are shared with other screens. The crop activities use the same back callback with other modes, and the suits and sticker lists use the same interstitial call. So the renames have to land there too, or those screens stop compiling. The binding inflater's `ViewBindings` alias should go the same way for consistency. I want to check every caller of the old names before removing them.

For the aliases I will simply drop them and use the real type names. I could instead keep the aliases and rename only the helpers. But the aliases add nothing, and one of them, `BottomSheetBinding`, suggests a generic sheet binding when it is specifically the suits sheet. The field `bottomSheetDialog` and the local sheet built in the exit-sheet method stay as separate instances, as the existing comment notes.

In `onCreate` the nine `controlN`/`clickListenerN` pairs and the seek bar pair collapse into one statement per view. The existing comment warns to keep the index 0..8 in step with control1..control9 when reordering. Once each index sits on the same line as its button, that coupling is visible directly, so the comment can go. I must preserve the exact mapping. That means save 0, hair 1, mustache 2, beard 3, vehicle 4, glasses 5, cap 6, sticker 7 and back 8, and the zoom slider keeps `SeekBarListener(this, 2)`. One slip in an index would silently swap button behaviour, and nothing would fail to compile.

For `onItemSelected` I will rename the parameters to `url` and `isPremium`. The logic stays as it is: non-premium items call `addItem(false)` directly, and premium items go through the gate with the "EDA_INT" placement key. Because this is an override, the declaring interface should probably get the same parameter names so Kotlin doesn't warn about mismatched names and named-argument callers stay consistent. That still needs a look. The suits list differs: it gates every pick regardless of the flag. I will leave that alone, since the aim is readability, not behaviour.

A test should pin down the click wiring. Performing a click on each button should reach `EditorClickListener` with the expected index, and the slider should carry the mode-2 seek listener. It should also cover back-press handling with mode 4, and check that the exit sheet's close and leave buttons still dismiss or leave. Finally, `onItemSelected` with `isPremium` false should add the item immediately without touching the interstitial path, and with true it should go through the gate under "EDA_INT".